SummaryItemBinding and its sibling binding classes call their base class through single-letter names: D, C, z, F, G and I. Nobody can tell from these names what each call does. The class also cannot be checked against the standard data-binding contract it is meant to fulfil. I want SummaryItemBinding to use the named data-binding lifecycle methods, matching the sibling bindings. That way the view mapping, rebinding and pending-binding checks are readable and line up with the framework's own API.

Today SummaryItemBinding overrides D, C and z. D sets dirtyFlags to exactly 2 and then calls G. C reports whether dirtyFlags is nonzero. z clears the flags. The public constructor maps six view slots through F using ID_VIEW_MAP and passes the result to a private constructor. That constructor casts the slots, clears the tag on the root ConstraintLayout, then calls I(root) and D(). What each of these calls does can only be read off the bodies, and G, F and I give no hint. The bindings are meant to follow the ViewDataBinding contract, so I am renaming each method to its framework counterpart. D becomes invalidateAll, C becomes hasPendingBindings, z becomes executeBindings, G becomes requestRebind and I becomes setRootTag. F becomes mapBindings, which takes a leading null argument.

I am keeping the method bodies exactly as they are. invalidateAll still writes 2 rather than OR-ing bits in. The empty executeBindings still only clears the flags. Changing behaviour in the same step would make the rename hard to review. Two consequences follow. The final modifier goes, as in the sibling bindings. executeBindings becomes protected to match the base declaration.

This layout has no variables or observable fields. I am adding onFieldChange returning false and setVariable returning true, in the same way as HeaderBinding, MainEditorBinding, FrameBinding and CompactRowBinding. The base classes TitleBindingBase2 and TitleBinding probably need the same renames, and I still need to check them. A test should inflate the layout and confirm that hasPendingBindings is true after construction. It should also confirm that it becomes false after executePendingBindings.